The photo item view reaches into the photo attacher's internals through fields and methods with unclear one-letter names, and its image-loading callbacks use odd suffixed method names that do not match the listener's normal signatures. This makes the view hard to read and fragile whenever the attacher or image loader changes. The view should use the attacher's and listener's proper public API and behave as before: fit-center scaling, a working tap listener, and a layout refresh once the image has loaded.

Today, init checks PhotoViewAttacher.a(scaleType), compares against photoAttacher.h, assigns h and calls d() to switch to FIT_CENTER. setOnViewTabListener writes straight into attacher.g, and onLoadingComplete calls attacher.d() again. Nobody reading this can tell what h, g, a or d mean. I will replace them with setScaleType, setOnViewTapListener and update. I need to confirm that setScaleType does the same "is it supported and is it different" check before reapplying, so I don't have to repeat that guard here. I also need to confirm that update is the same refresh that d() performed. The comments on the listener and in onLoadingComplete should still read correctly afterwards.

The anonymous ImageLoadingListener implements onLoadingStarted$4f77f073, onLoadingFailed$55580a0c and onLoadingCancelled$4f77f073. These do not take the View argument the interface's callbacks carry. I'll give them the real signatures: (imageUri, view), (imageUri, view, failReason) and (imageUri, view), so @Override holds. ImageLoadListener elsewhere needs the same renames, and any other implementers of the interface need a look.

A test should check three things: the attacher ends up in FIT_CENTER after init, the tap listener passed in is the one invoked on a tap, and a completed load triggers the refresh.